The chat service is out of step with the call screens and the message sender. Its overlay permission check and its teardown of the small call window use helpers with unclear names and a different float manager from the one the call screens use, so a lingering video window may not close. Greetings sent through startChat should carry the receiver's tag and the greeting's id rather than a nickname and avatar.

Right now initChat sets the notifier's in-call flag from g.o.a.j.b.a(context), a helper whose name says nothing about what it checks. The session teardown posts SessionEvent and then calls g.o.a.c.q("videoFloat") and FloatWindowManager.destroy(). The audio call screen already draws its small window with EasyFloat and tracks it through RtcFloatManager, and the new video screen does the same. So the service is probably closing a window owned by a different manager, and the "videoFloat" window can outlive the session. I'll call EasyFloat's PermissionUtils.checkPermission for the flag, and EasyFloat.dismissAppFloat("videoFloat") plus RtcFloatManager.getInstance().dismiss() for teardown. That keeps one owner for the window and avoids a second wrapper around the library. The existing call order stays: the event posts first, then the window closes.

MessageSender.sendTransformedText now takes (context, account, tag, text, sayHiId), puts tag and sayHiId in the remote extension, and sends nothing when text is empty. startChat has to take and pass those same arguments. Every caller of ChatService.startChat, and the interface itself, still needs a look, because the argument meaning changes while the arity stays the same. A test should pin down that an empty text sends nothing, that tag and sayHiId land in the extension, and that session teardown leaves no "videoFloat" window.